The Hilt base class for WelvoVioFragment, a bottom sheet, is written against types and methods with unclear names: the `zf.b_2` interface with its `c()` method, a component manager typed as `f_2`, a `f0_2.b_2` factory, and app-side helpers (`HiltUtils`, `HiltViewModelFactories`). That makes the injection path hard to read and check. The sibling Hilt fragment and dialog bases need the same cleanup. The class should be written against Hilt's and AndroidX's own named API, so it reads like a standard Hilt fragment base. Injection, context wrapping and view-model creation must behave as they do now.

Today `BaseHiltFragment` extends `BaseBottomSheet` and implements `zf.b_2`. Its `c()` method lazily creates a `dagger.hilt.android.internal.managers.f_2` under double-checked locking and returns that manager's `c()`. `inject()` casts the result to `WelvoVioFragmentInjector`. `initContextWrapper()` builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextInitialized` from `HiltUtils.isHiltContext`. The view-model factory comes from `HiltViewModelFactories.getFragmentViewModelFactory`. `onAttach` checks the existing wrapper against the activity through `f_2.b(...)`. The wiring works, but names like `f_2`, `b_2` and `c()` say nothing about their role, and a reader has to guess what each call does.

The fix is to name things for what they are. The interface becomes `GeneratedComponentManager` from `dagger.hilt.internal`, and `c()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`, and its accessor becomes `generatedComponent()`. The static `b` becomes `findActivity`. The factory return type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. I prefer Hilt's own entry points over the app-side helpers because the sibling bases (`HiltSearchVendorFragmentBase`, `HiltExpensesFragmentBase`, `HiltDialogBase`) are moving to the same calls. Keeping `HiltUtils` or `HiltViewModelFactories` here would leave one class on a different path for the same job.

For wrapping, I have a choice. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, or go through `FragmentComponentManager.createContextWrapper`. I'm taking the factory method, both in `initContextWrapper()` and in `onGetLayoutInflater`, so the manager stays the one place that decides how a fragment context is wrapped. That probably leaves the `ViewComponentManager` import unused. I still need to check whether anything else in the class refers to it before I drop it.

The part that needs care is `contextInitialized`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `HiltUtils.isHiltContext`. The field name suggests "initialized", but the new value is a flag about whether Hilt's getContext fix is disabled. Whatever reads this field, probably an overridden `getContext()` that decides when to return the wrapper, must interpret it that way. I need to read that reader and confirm the meaning lines up; otherwise `getContext()` could start returning null or the wrapper at different times. The sibling classes call the same field `hasParentContext` and set it the same way, which supports this reading.

The rest should not move. The lock object and volatile field stay, so only one manager is ever built. The `injected` flag still makes injection run once when both `onAttach` overloads fire. The `AppUtils.checkState` message for a retained fragment stays word for word. The cast to `WelvoVioFragment` is unchanged, so subclassing rules stay the same. Removing the `f0_2` and `HiltUtils` imports is safe only once nothing else in the file uses them, and the compiler will tell me.

A test should pin down several things. Attaching the sheet injects its dependencies exactly once. `generatedComponent()` returns the same component on repeated calls. The inflater handed to views carries the fragment-scoped wrapper. `getDefaultViewModelProviderFactory()` can build a Hilt-injected view model. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the first attach after creation behaves as before with respect to `getContext()`, which is the case most likely to reveal a change in meaning of `contextInitialized`.